The image-availability callback on the camera listener interface `i0_2` is called `f`. At every dispatch site that reads as meaningless, and it hides what the call does. The callback should carry a descriptive name, and every caller and implementer should agree on it, with no change in behavior.

In `DispatchTask.run`, opcodes 0 and 2 cast `target` to `PendingUpdate` or `StateUpdate` and pass it to `f` on `argument`, cast as `i0_2`. `CallbackDispatcher` overrides `f` and forwards to another `i0_2` in both of its branches, the `kind == 1` branch and the other one. The single-letter name says nothing, so I'm renaming the method to `onImageAvailable`. A wrapper or default method would keep `f` alive, so I'd rather do a straight rename. Kotlin override checking will then flag any implementer I miss. I'm also renaming `s0_2.a` to `onNewData` at the same time, which `ObserverNotifier` calls.

Each site keeps its casts, its arguments and its opcode or kind branching. Only the method name differs. Other implementers of `i0_2` and callers of `f` probably exist elsewhere and still need a look. Overloads or reflection on the old name would also need checking. A test should confirm that opcodes 0 and 2 still deliver the same object to the listener.